When the VIP tab of the main screen is shown, it starts a background thread that advances the ad banner every 5 seconds. That thread never stops. Leaving the tab doesn't end it, and neither does the main screen closing and being destroyed, for example after tapping the give-card entry. Each new VIP view adds another thread that keeps posting scroll messages for a view that no longer exists. The banner loop should end together with the view it was started for. A test should prove that this happens once the main screen is destroyed.

Today VipFragment's onCreateView starts a thread running VipBannerAutoScrollTask, and the task loops while fragment.isRunning is true. Nothing sets that flag to false, and the field comment says so. The loop therefore runs, and keeps sending scroll messages, long after the view is gone. It also holds on to the fragment. If a new view is created, a second thread starts next to the first.

I plan to clear isRunning in onDestroyView and make the field volatile so the background thread sees the write. A flag alone is not enough, though. If the view is destroyed and recreated within one five-second sleep, onCreateView sets isRunning back to true, and the old thread would never notice it had been stopped. So the fragment keeps a volatile reference to its current banner thread. The loop continues only while isRunning is true and that reference is the running thread itself, so an outdated thread exits on its next check. I prefer this to interrupting the thread: SystemClock.sleep swallows interrupts, and the identity check also deals with overlapping views. The thread may still make one more pass after onDestroyView, since it sleeps before checking again. The posting path probably needs a look to confirm that a late message on a dead pager does no harm.

The test finds banner threads by searching all stack traces for the task class. It records the ones that exist before the main activity opens on the VIP tab and waits for a new one to appear. It then clicks the give-card entry, asserts the activity is finishing, and drives it through pause, stop and destroy. Finally it waits until every newly started thread is dead, which pins down the end of the loop rather than only the flag.